TypedHolder no longer builds because it still refers to types, fields and methods under names and shapes that its collaborators have since changed. This covers the course-reminder expansion helper, the chain-node walk, the ancestor lookup for toolbar requests, and the WebSocket handshake's header and request types. The class should compile against the current APIs and behave exactly as before. The label-rule reminder planning, the positioned-node walk, toolbar request dispatch and WebSocket extension negotiation all sit in this class, so none of them can run until it builds again.

TypedHolder is a multi-purpose holder keyed by an int kind, and several branches depend on outside types. Case 15 sets value to a ScheduleMatcher and extra to a RuleSupport built with 14. Later, the label-rule reminder code casts extra to RuleSupport and calls planLabelReminders, both for the bulk path (when noLabelRules is false) and per reminder whose scopeType is ReminderScopeType.LabelRule. The class that does this expansion is probably now NextCourseWidgetUpdater, with the method expandCourseOccurrences. I plan to update the constructor in case 15 and both call sites together, because the cast at each call site has to match the object stored in case 15. Otherwise the program fails with a ClassCastException at runtime. The argument lists stay as they are.

The chain walk goes through entries that have bit 0x100 set. It gives each PositionAwareNode its coordinates and opens delegating nodes into their delegates. It reads aggregateMask, kindMask and next, and checks for DelegatingChainNode. On ChainNode these are probably now aggregateKindSet, kindSet and child, and the delegate-carrying node is DelegateHolderNode, which still has a delegate field. I am only renaming here. The loop structure, the early exit when the aggregate bit is clear, and the lazy stack that is allocated on a second matching delegate all stay the same. CoreUtils.popOrNull probably returns a plain Object now, so I cast its result to ChainNode. The explanatory comment above the walk still uses the old field names. It is worth a look, but the logic it describes does not change.

Toolbar request dispatch finds the nearest ancestor carrying ToolbarKeys.key. The helper for this now lives on ScheduleUtils as findAncestorByKey. The surrounding checks stay as they are: node attached, and job null or inactive.

In the WebSocket path, the extension parsing reads response.headers as a HeaderList, and the log label casts extra to WsRequest and reads url.redacted(). The code should use the real okhttp3 types instead. The headers field becomes okhttp3.Headers, which still provides size() for the parsing loop. The request becomes okhttp3.Request, read through url().redact(). With fully qualified names I avoid having to touch imports, where a short name like Headers or Request could clash with something local. The parsing rules stay untouched: the 1010 close on an unexpected Sec-WebSocket-Extensions, and the window-bits handling.

I considered adding small adapters that keep the old names pointing at the new types. I decided against it, because that would leave two names for one concept across the project. It is simpler to follow the renames directly, the way the other call sites being updated alongside this one appear to do.

Tests should check the following. A holder of kind 15 expands label-rule reminders the same way as before, in both the bulk path and the per-reminder path. The chain walk still positions every PositionAwareNode with bit 0x100, opens delegates including the case with several matching delegates, and stops when the aggregate bit clears. A WebSocket response carrying permessage-deflate; client_no_context_takeover; server_max_window_bits="10" still yields the same parsed extensions. The user-agent label still contains the redacted URL.